The subscription details dialog on the premium screen, like the settings dialogs, is built through opaque dialog types with cryptic method names (`a()`, `b()`). That makes it hard to read and maintain. It should use the standard AppCompat alert dialog API, with readable calls and unchanged behaviour.

Right now `onClick` in SubscriptionDetailsClickListener builds the dialog with `d.b.a.g_2.a`, given the activity and `R.style.subscriptionDialog`. It inflates `R.layout.sub_details_dialog` with a null root and attaches it via `b(...)`. Then it gets a `d.b.a.g_2` from `a()` and shows it. The calls probably map to setting the view and creating the dialog, but nothing in the names says so. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. That keeps the same theme and layout, and it makes the intent clear without wrapping the unclear types again.

This listener hands the dialog on. The OK text view's handler probably gets `detailsDialog`, so DetailsOkClickListener must take an `AlertDialog` too. The same applies to LanguageSelectClickListener and ThemeConfirmClickListener, and to whoever builds them. That includes replacing the direct field write `builder.a.g` with `setOnDismissListener`. A test should check that the dialog shows with the inflated view and that OK still dismisses it.